The pedometer screen and the other tool activities extend an unclear base class, h_2, imported from c.b.c. That makes the code hard to read and maintain. They should extend the standard AppCompat activity base directly, so their behaviour and lifecycle are obvious to anyone working on them.

PedometerActivity currently extends h_2 from c.b.c, a name that says nothing about what it provides. The class shows a CustomGauge step counter against a saved target, with calorie and distance estimates, and it starts and stops CounterServices. It relies on whatever activity behaviour that base supplies. From how it is used, h_2 is probably the AppCompat activity under an unclear name. Rather than wrap or alias it, I'll import androidx.appcompat.app.AppCompatActivity and extend that. The fields and the rest of the class stay the same.

The same swap is needed across the other activities, such as RulerActivity, CompassActivity, UnitConverter and RecordListActivity. Some of those still import other c.b.c or c.s.b names (g_2, k), which I'll leave for separate cleanup. I still need to check that nothing in this class overrides or calls a method whose name only exists on h_2. A build plus launching the pedometer and starting and stopping counting should confirm the lifecycle is unchanged.